The My Data screen's code no longer reads as ordinary Android code. The three confirmation dialogs (delete data, disable personalised ads, stop tracking) and the screen's toolbar are driven through calls with unclear one-letter names, such as builder.l, builder.h and ContextCompat.d, that do not match the public AndroidX methods. This makes the screen hard to maintain and probably stops it building against the real libraries. The screen should use the standard, named API while behaving exactly as it does now. Privacy choices must only change after the user confirms, and declining must leave everything as it was.

Each of the three dialog methods follows the same pattern. It creates an AlertDialog.Builder, sets a title, message and cancelable flag, adds a "no" and a "yes" button, builds the dialog, shows it, and then colours the negative button with negativeButtonGray. Every builder call goes through a single-letter method: l, g, d, j, h and a. The colour lookup uses ContextCompat.d. These names are unclear, and the public AndroidX types do not offer them. So the fragment probably does not compile against the real library, and a reader cannot tell what each call does without guessing.

I can map each call to its named method from the argument shape and the order of use. The first two calls take the title and content strings, so they are setTitle and setMessage. The one that takes a boolean is setCancelable. The "no" handler belongs to setNegativeButton and the "yes" handler to setPositiveButton. The call that returns the AlertDialog is create, and the colour lookup is ContextCompat.getColor. I want a strict one-for-one rename, not a refactor into a shared helper for the three near-identical dialogs. The helper is tempting, but it would mix a behaviour-neutral cleanup with structural changes and make it harder to confirm that nothing moved. The comments in these methods stay, and they remain accurate.

The ordering details have to survive the rename. The negative button only exists after show(), so getButton and the colour change must stay after dialog.show(). In the ads and tracking dialogs, the "no" path calls setChecked(false) on the switch. That fires the switch listener, which restores personalised ads or tracking, so the stored state never drifts from the switch. The delete path passes the application context to ConnectionUtils.deleteUserData and then shows a Toast. None of this logic changes.

MyDataActivity has the same problem. ActionBar calls k, z, s, t and x become hide, show, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, keeping the null guards on actionBar. In the fragment transaction, o becomes replace and g becomes commit. The back-stack hook e becomes addOnBackStackChangedListener. The odd c.b.a.e.a.b.a.i(this) in attachBaseContext becomes SplitCompat.installActivity(this), written with its full package. Other files in the project likely carry the same kind of call and will need the same treatment, but each needs its own look.

Because nothing is meant to change in behaviour, a Robolectric test is the right safety net. It should drive the real activity and check the following:
- The toolbar title is the my_data string.
- Tapping the stop-tracking switch leaves tracking enabled until the positive button is pressed, and disables it after that.
- Tapping the switch again re-enables tracking at once, with no dialog.
- Answering the ads dialog with the negative button leaves the switch unchecked and personalised ads still enabled.
- Confirming delete clears the stored reward items and the keyboard-clicked flag, but leaves an earlier tracking opt-out in place.
- Opening a wallpaper preview hides the action bar, and popping the back stack shows it again.

Those cases follow exactly the ordering details above. If the positive and negative mappings were swapped, the consent tests would fail. If the listener were registered with the wrong call, the toolbar test would fail.